When the dummy project is created here, its name is typed in as a literal string instead of using the shared dummy project name. If that shared name ever changes, the project created here silently diverges from the one other code expects. It should use the shared name.

This code builds the dummy project with the creating `DmProjekt` constructor, the same way the comment says `createNewProjekt` does. It passes the name as the hard-coded string "Dummy_Project". Right after that it rebuilds the instance with `new DmProjekt(dummyProjectFO, null)` and opens it the way `loadDummyProject` does. So the name given at creation is probably what ends up stored for the project on disk. The `DUMMY_PRJ_NAME` constant is probably how the rest of the file identifies the dummy project. With a literal here, the two can drift apart without anyone noticing.

The fix is to pass `DUMMY_PRJ_NAME` instead of the literal. The panel name, path, project type and the other arguments stay as they are. Before I switch, I still need to confirm the constant's current value and that it is reachable from this spot. A test should create the dummy project through this path and check that its name equals `DUMMY_PRJ_NAME`.